The member's earnings screen under sharing to earn shows no list today. The adapter behind it declares every method as native with no body: setData, addData, onCreateViewHolder, onBindViewHolder, bindViewHolder, createHolder and getItemCount. As a result, no earning rows ever appear. The list should show one row per earning. A first page replaces what is shown, a next page is appended, and a missing page leaves no rows or changes nothing. This matters because members need to see what their sharing has earned.

RevenueManageAdapter already holds mData and mInflater, and it has an inner RevenueManageViewHolder that extends BaseViewHolder. Only the adapter methods are native stubs. I want plain Java bodies. setData clears mData, adds the incoming list if it isn't null, then notifies. addData only appends, again guarding against null, so a failed or empty next page leaves the rows in place. getItemCount returns mData.size(). createHolder inflates R.layout.item_revenue_manage into a RevenueManageViewHolder without attaching it to the parent. bindViewHolder hands mData.get(position) to initData. The RecyclerView overrides just delegate to createHolder and bindViewHolder, keeping the public helper methods as the single place the work happens. That matches how DistributionHomeAdapter is being filled in alongside this.

I'll use notifyDataSetChanged rather than ranged notifications. It is simplest, and the home adapter does the same. The cast to BaseViewHolder in onBindViewHolder is safe only because createHolder returns one, and that pairing needs to hold. I should still check that RevenueManageViewHolder's initData handles the DataBean fields, and that the calling screen uses setData for page one and addData afterward. A test should open the earnings screen and check that getItemCount equals the number of records served. It should check that a row's text appears, that loading a second page grows the count, and that a null page leaves it unchanged.